Opening a plant whose identification comes back with an empty list of common names breaks the detail screen instead of showing the plant. Treat an empty list like a missing one and show "-" in the common-name field. Otherwise valid results become unusable.

In the binding's update step, `commonNamesNull` is set only when `commonNames` is null. An empty list therefore counts as present, so bit 0x80 is set. Later, `commonName` is read as `commonNames.get(0)`, with only a null check in front of it. For an empty list that index does not exist, and the read fails on the first bind. I could guard the `get(0)` call alone with an emptiness check. That would still leave `commonNamesNull` false, though, and the commonName step would take its "present" branch with no name. I'd rather make the flag mean "null or empty" at the point where it is computed. Then both the 0x100/0x80 choice and the later read agree, and the absent branch, which probably yields the dash, runs.

A list whose first element is itself null behaves as it did before. I'll update the comment beside `get(0)` to say the list is also non-empty there. A test should open the detail screen with a suggestion whose common names are an empty list and check that `tvCommon` reads "-".